Tapping the location item in a recording's options sheet should open the map of located recordings at that recording's coordinates. Today that item is handled outside the sheet, apart from its other options, and the map test skips the sheet entirely. It should work, and be tested, through the sheet.

Right now `ClickHandler` has the only `locationNameHolder` case. It sits in a switch that otherwise falls straight through to `dismissAllowingStateLoss()`. It calls `hostActivity.mapLauncher.launch(...)` with a `LatLng` built from `currentRecord.location` and a null options argument. Meanwhile `RecordOptionsFragment` has its own switch for items like stopping the player and opening `NoteActivity`. So the location item is the odd one out, and the map test fakes the entry point by calling `main.mapLauncher.launch` directly.

I'll move the case into the fragment's switch, next to the other items. It will go through `hostActivity.getMapLauncher()` with the one-argument `launch`, and the fragment needs the `LatLng` and `Location` imports. The `ClickHandler` switch then becomes empty, but the dismiss after it stays, so the sheet still closes. Its now-unused imports probably need a look. I'm assuming `currentRecord.location` is non-null whenever this item is shown; that still needs checking. The test should find the "Harbour" row and click its `vertical_menu`. It should then fetch `RecordOptionsFragment` by tag, click `locationNameHolder`, and assert that the next activity started for result is `MapActivity`.